The address list screen misbehaves in a few ways. Tapping retry after a connection failure loads addresses into a list that stays hidden behind the retry layout. Each successful reload appends the same addresses again, so duplicates pile up. A failed request crashes the screen instead of offering a retry. After a user adds a new address elsewhere and comes back, the list does not show it. The list should reflect the server's current addresses exactly, stay visible after a successful retry, and fall back to retry on failure.

Right now the retry click handler only checks the network and starts AddAddresses again. It never hides retry_lay, and it never brings back scroll_lay or the addnewaddress button, so even a good load stays invisible. In onPostExecute the parsed productItems are added onto mRecyclerItems without clearing it first, so every run duplicates the list. The first line also passes result straight to Log.e. A failed request probably returns null, and Log.e rejects a null message, so the activity crashes before reaching the retry layout. Nothing reloads the list when the user returns from the add-address screen either.

My plan is to make the retry handler restore scroll_lay and addnewaddress and hide retry_lay before it runs the task again. I also want to guard against a null result: log it through string concatenation so it cannot crash, hide progress_lay, switch back to the retry layout, and return before parsing. Clearing mRecyclerItems just before addAll makes every load a full replacement. Because of that, reloading in onRestart is harmless, and it is the simplest way to pick up an address saved on another screen. I'd rather do that than start the add screen for a result, which needs changes in both activities. The same replace-and-reload fix belongs in LocateAddresses, and the other screens need the same null guard.

I should check whether onRestart fires while a retry-triggered task is still running, because two tasks could briefly overlap. Since each one clears before adding, the last one to finish wins. A test should cover three cases: repeated retries give one copy of each address, a null response shows retry without crashing, and returning from the add screen lists the new address.